The headset settings code talks to the GAIA client using bare numeric literals: command IDs like 655617 and 655618, LED states like 65541 and 155770, tone events like 24698 and 255, colours 4 and 1, and tone values 81 and 102. Nobody can tell what a call does without looking the numbers up, and the writer in ApplyEffectListener and the reader in PrefStateCallback must agree on values such as "102 means off" only by convention. The literals should be replaced with named, shared values so the intent is readable and the two sides cannot silently drift apart. Behaviour must stay exactly the same.

ApplyEffectListener writes headset settings through GaiaClient. For the vibrate preference it sets the pattern colour to 4 or 1 and sends it under command 655617 for state 65541. For the range alert it batches an LED write for 155770 and a tone write under 655618 for event 24698 with either 81 or 102, then calls execute(). For the ringtone it sends 655618 with event 255. PrefStateCallback reads these back: colour == 4 means checked, and tone != 102 means checked. The comments are the only link between the two sides, and they are written in raw numbers too.

I want each number to have a name that lives with the type it belongs to. Command IDs go on GaiaClient as ACTION_SET_LED_CONFIGURATION and ACTION_SET_TONE_CONFIGURATION, next to the GET counterparts that PrefStateCallback switches on. LED states and colours go on LedPattern as STATE_INCOMING_CALL_ESTABLISH, EVENT_A2DP_DISCONNECTED, COLOUR_BOTH and COLOUR_LED_A. Tone events and values go on a new Tone class as EVENT_A2DP_DISCONNECTED, EVENT_RINGTONE, LOW_BATTERY_TONE and NO_TONE. I could have used local constants in each listener, but then the reader and writer would each keep their own copy, which is the same drift risk as now. The types also have to match the existing send and batch overloads. The tone event was a short cast and the tone value a byte, so Tone's constants must keep those types, or a different overload could be picked. The same goes for RingtoneSelectionListener's play-tone command and HostReceiver's battery query, which get the same treatment. The comments should use the names instead of the numbers.

The onDuration values 100 and 0 stay literal, and so does the Byte.valueOf parse of the ringtone string. A test should check that each constant equals the literal it replaces and that the arguments passed to send and batch are the same as before for every preference key.